Tapping a link in the menu tab should open it in the browser. Today the click handler reaches into the fragment's internal host object to get a context. That breaks or fails to compile once the fragment is a standard fragment without that field. The link should open through the fragment's normal attached context. If the fragment is detached, the handler should still give the clear error.

Right now TabLinkClickListener parses the stored string into a Uri and builds a VIEW intent. It then reads menuTabFragment.host, a FragmentHost, and calls startActivity on that host's context field. When host is null it throws IllegalStateException saying the fragment is not attached. The rest of the project is moving off its own fragment and coroutine wrappers and onto the standard types. Other files now use kotlin Continuation and CoroutineScope in place of the local types, so the host field and the FragmentHost import probably no longer fit.

I'll use menuTabFragment.getContext() instead. It returns null exactly when the fragment is detached, so the null check and the same exception message stay as they are. I'll call startActivity(intent, null) straight on that Context and drop the FragmentHost import. I'm not using requireContext(), because it would replace the existing exception and its text. A test should check two things. An attached fragment starts a VIEW intent carrying the parsed Uri. A detached fragment still throws IllegalStateException.